The map abstraction interface in the `map` package is still called `MapView2`. The "2" suffix means nothing to readers and makes the code look like it depends on an older version. The interface should be called `MapView`, and every fragment, wrapper and implementation that uses it should refer to the clearer name, with no change in behaviour.

`MapView2` is the interface that lets callers avoid the concrete map widget. `DefaultMapView` is the no-op implementation and `DefaultMapWrapper` is the real one. `AbstractMapFragment` keeps a `mapWrapper` typed as `MapView2`, starting as a `DefaultMapView` placeholder. It also declares the abstract `onMapWrapperReady(mapWrapper: MapView2)`, which `BaseItineraryGuidanceFragment` and `ItineraryFragment` override. The guidance `MapWrapper` class takes one in its constructor. Another file imports it under the alias `MapWrapper`.

This is a pure rename. I rename the interface, move its file to match, and update each import, supertype, property type and parameter type, including the KDoc on `AbstractMapFragment` that mentions the placeholder. The aliased import keeps its alias and only its target changes, so that file's body stays as it is. The name `MapView` may clash with Google Maps' own `MapView` class. These files import only `GoogleMap` and `OnMapReadyCallback` from that package, but any file importing both still needs a look. No test beyond compilation is needed. The build should show that every override still matches the abstract signature.